The HTTP upload/request helpers fail in several ways. When a POST returns status 200, the code tries to use the response entity directly as a list, which cannot work, so callers never get the response body. When uploading a document fails without a recognised error key, the error logging itself crashes. File read errors during upload are stored under a misspelled key, so callers never see them as errors. All three should report results and errors reliably.

In the POST path, a 200 response is handled by casting `responsePost.getEntity()` to `List` and assigning it to `resList`. An HttpEntity is not a List, so this probably throws a ClassCastException and the body is never read. I want the body text itself, so I read the entity with `EntityUtils.toString(..., "utf-8")` and append it to `resList`, not replace the list. That only works if `resList` is already a non-null list at that point, which still needs a look, and `EntityUtils` needs importing if it isn't already. The 205 branch stays as it is.

In `upLoadDoc`, the else branch sets `flag` from `getErrorInfo(resultMap)` and then logs `resultMap.get(flag).toString()`. The existing comment already says why this breaks: with no error key, `flag` is "", the lookup gives null, and `toString` throws. Guarding with an if would work, but `String.valueOf` is simpler and just logs "null". `flag` is still returned unchanged. I'll rewrite the comment to match.

In `upLoadFile`, the three catch blocks for FileNotFoundException, IOException and Exception write to "fileInof", which the comment notes `getErrorInfo` does not look for. I'm renaming the key to "fileInfo", which `getErrorInfo` looks for, so read failures become visible errors. Tests should check three things: a 200 response puts its UTF-8 body into the result list; `upLoadDoc` with no error key logs without throwing; and a missing file gives a `getErrorInfo` result naming the failure.